The fragment's query lists are handled through raw elements, so every read from queryData or queryDataList needs manual casts to QueryDataBean and QueryItemBean. The casts clutter the code and only fail at runtime. I want these lists typed so the compiler checks element types and the casts can go.

In SortClickListener, the popup items come from entry 2 of fragment.queryData, which has to be cast to QueryDataBean before getItem() can be called. The comment beside it admits the cast throws if that entry is something else. QueryResetClickListener goes further, casting to QueryDataBean, then QueryItemBean, then (Integer) on selectedIndexes. All of this probably traces back to the fragment declaring these collections without type parameters. The fix belongs at the declarations, giving queryData and queryDataList QueryDataBean elements and selectedIndexes Integer elements, probably along with getItem() returning a typed list. Adding more casts or instanceof checks at each call site would only spread the problem.

Once the types exist, each listener can drop its casts and its now-unused bean imports. I will keep the comment about entry 2, minus the cast warning. Indexing behavior does not change. Entry 2 must still exist, and the reset still needs at least two entries with non-empty item lists, or get() throws. Other places that fill or read these lists still need checking for raw usage. A test should confirm the popup gets entry 2's items and the reset picks up the codes of the first items.